When a subscription reload is rejected, for example because the login token has expired, the main screen empties its subscription list while the tab pages stay put. Actions such as the publish button then fail to find the current group. A refused reload should leave the existing tabs and their data intact.

In the USER_SUBSCRIBE and MY_SUBSCRIPTION branch, the handler clears this.subscriptions first and only then parses the reply and checks whether code is "0". Any other code, such as an expired-token reply that sends the user to LoginActivity, leaves the list empty. The fragments are rebuilt only on success, so the old pages stay alive with nothing behind them. The existing comment treats this as intended, but it is the source of the mismatch: the publish button can no longer resolve group_id for the visible page.

The simplest fix is to clear only inside the success branch, right after parseSubscriptions returns. Entries and fragments are then always replaced together, and a rejected reply keeps both. I still need to check what happens if parsing throws, and the catch path should leave the list alone. The comment needs rewording to match. A test should sign in, set an expired token, send the filer_subscribe_success broadcast, wait for the login screen, then tap publish and expect the URL to end with group_id=101.